The coworker collector is generic over any T and force-casts its input and output. It only works if callers pretend the upstream already carries Coworker resources, and it relies on a separate mapping abstraction. Coworker observation should take raw Firestore document results straight from the repository and hand typed Coworker resources downstream, without unchecked casts.

Today CoworkerCollector<T> receives a T, casts it to Resource<Coworker> just to read its state, and treats Success data as a DocumentMapper whose mapDocument produces the Coworker. Then it casts the result back to T before emitting. So the type parameter is a lie. The upstream really carries a document, not a Coworker, and the compiler cannot check any of it. Now that ProjectRepository.observeCoworker feeds CoworkerFlow from a Firestore document query, the input is really a Resource<*> whose Success data is a DocumentSnapshot. I want the collector typed to match: it is a FlowCollector<Resource<*>> and writes into a FlowCollector<Resource<Coworker>>. That removes both casts and declares transformedState as Resource<Coworker> instead of Any.

For Success I cast the data to DocumentSnapshot and call toObject(Coworker::class.java). I keep checkNotNull, so a missing document still becomes an IllegalStateException and not a Success holding null. The result goes through Resource.toResource; probably that wraps a value as Success, but I should confirm. ApiResultError passes through, and any other state still throws. CoworkerFlow, CoworkerListFlow and CoworkerListCollector need the same Resource<*> retyping. Tests should pin down four cases: a snapshot maps to Coworker, a null mapping throws, ApiResultError passes through, and other states throw.